The session-token flow does not compile consistently. The completion wrapper that stores and forwards session results declares a nullable response code for its downstream handler, while the APIManager callbacks now deliver a non-null Int. The types need to agree so the SDK builds and callers get a definite code.

SessionRequestCompletion already implements a function type whose first parameter is a non-null Int, and its own invoke receives responseCode as Int. Only the completionHandler it forwards to still takes Int?. Elsewhere, APIManager's requestSessionTokenForTower and the other API callbacks move to a non-null responseCode. GetSessionRequestCallback now builds SessionRequestCompletion and passes it as onCompletion. So the handler it wraps should also take Int. That keeps nullability consistent end to end, and downstream code no longer has to handle a null that can never arrive.

The simplest fix is to tighten the constructor parameter's type. Widening the API side back to Int? is the other option, but it would undo the direction the rest of the code is taking. Whoever constructs SessionRequestCompletion and passes a handler typed with Int? probably needs a look. A test should confirm that the response code reaches the handler unchanged on both success and error.